When `dividirImagens` splits a base64 image into parts and the length isn't a multiple of the part count, the leftover characters are silently dropped. The rejoined image is then truncated and corrupt. Every character should end up in some slice, so reassembling gives back the whole string.

Right now `dividirImagens` computes `tamanho` as the integer division of the length by `partes`. Slice 0 is `[0, tamanho)`, and every other index up to `partes - 1` is `[tamanho*i, (i+1)*tamanho)`. The last slice ends at `partes*tamanho`, which is below the length whenever there is a remainder. For example, length 31 with 15 parts loses the final character. A string shorter than `partes` gives all empty slices and loses everything. If `partes` is 0, the division throws, and that stays as it is.

My plan is to let the last slice absorb the remainder by taking the substring from `tamanho*i` to the end. Middle slices keep the fixed width, so the layout only changes in the final slice. Spreading the remainder across several slices would be the other option, but it makes the offsets harder to predict.

Edge cases:
- With a single part, slice 0 is still cut at `tamanho`, which equals the full length, so it is fine.
- A string shorter than `partes` now gives empty slices plus a last slice holding everything.

The Javadoc needs updating to match. A test should check that concatenating the slices reproduces the input for lengths that divide evenly and for ones that don't, including length 31 with 15 parts and a string shorter than the part count.